The common socket layer now exposes its connection settings as `com.qihoo.socket.common.SocketConfig` and its connection entry point as `com.qihoo.socket.common.SocketHelper`. The client-side `SocketHelper` facade still refers to the old `SocketOptions` and `SocketManager` types, so it no longer lines up with the layer it wraps.

The facade's public methods should take and return the current config type. Each call should still reach the same connect, disconnect or reconnect operation it reaches today. Callers depend on this facade to add, remove and clear listeners and to send commands, so it has to keep working.

The client `SocketHelper` is a thin static facade. `sendCommand` passes a command and an options object to `SocketClient`, and drops a null command silently. `addListener` forwards to the manager's `connect`. `clearListeners` forwards to `disconnect`. `removeListener` forwards to `reconnect`. `newOptions(who)` builds a fresh builder with a new `SocketIoHandler` and `HeartbeatTimeoutHandler` bound to `who`. All of these are typed against `SocketOptions`, and the listener methods call `SocketManager.getInstance()`. The common package now provides `SocketConfig` (with a nested `Builder`) and a singleton `com.qihoo.socket.common.SocketHelper`, probably as a rename of those two types, so this file has to be moved onto them.

The problem with the obvious fix is the name. The common singleton is also called `SocketHelper`, the same simple name as this class. I cannot import it: inside this file, the simple name already means the enclosing class. I also don't want to rename the client facade, because callers use it by name and renaming would widen the change. So every reference to the common singleton gets the fully qualified name `com.qihoo.socket.common.SocketHelper.getInstance()`.

`SocketConfig` does not clash and could be imported. I still qualify it fully, so that every type reached through the common package reads the same way in this file and a reader does not mistake which helper is meant. The `SocketManager` and `SocketOptions` imports then become unused and go away. The `SocketClient`, `SocketIoHandler` and `SocketResponse` imports stay.

The behaviour inside each method should not move:
- A null `cmd` is still ignored without a log.
- `newOptions()` still defaults to `"common"`.
- Every `newOptions(who)` call still creates its own handlers, so builders never share them.
- `removeListener` still ends in `reconnect`, not `disconnect`. I am only retargeting the call, not reworking that mapping.

The public signatures of `sendCommand`, `addListener`, `removeListener` and `newOptions` change their parameter and return types. Any caller that declares a `SocketOptions` variable or builder will need updating, and that still needs a look across the project. I also need to confirm that `SocketClient.connect` now accepts a `SocketConfig`, since `sendCommand` hands it straight through. It probably does if the common layer changed together.

A test should pin down the forwarding:
- `addListener(token, host, port)` produces a config with that host and port and reaches `connect` on the common singleton.
- `clearListeners` reaches `disconnect`.
- `removeListener` reaches `reconnect` with the built config.
- `sendCommand` with a null command does nothing.
- Two `newOptions` calls yield builders with distinct handler instances.